The keyboard view and the input method service each keep their own private copies of the keyboard-state numbers and the enter key code, and the settings screen and the service each spell out the "show_suggestions" key. If one copy changes and the others don't, keyboard switching, enter handling or the suggestions toggle silently break. Each value should be defined once and shared.

BelvoRiaKeyboardView declares KEYCODE_ENTER as 10, KEYBOARD_QWERTY as 1 and KEYBOARD_SYMBOLS as 2, all private. BelvoRiaIME repeats the same three values privately, compares KEYBOARD_QWERTY against getmKeyboardState() and KEYCODE_ENTER against the primary code, and passes KEYBOARD_SYMBOLS or KEYBOARD_QWERTY to setmKeyboardState(). The view owns the keyboard state through setmKeyboardState, so it should own these numbers. I'll drop the private modifier on those three in the view, making them package-visible like KEYCODE_OPTIONS already is, and delete the copies in the service so it refers to BelvoRiaKeyboardView.KEYBOARD_QWERTY and the others. KEYBOARD_ALPHA and the MSG_ constants are only used inside the view, so they stay private.

The same applies to the suggestions preference. BelvoRiaIMESettings owns SHOW_SUGGESTIONS_KEY, so I'll make it package-visible and have the service read it there instead of repeating the literal. I'm not making anything public, since all three classes probably share a package, but that's worth confirming. The values themselves don't change, so behaviour should stay the same. A test should check that the mode-change key still toggles between the symbols and QWERTY states, that enter still commits the composing text, and that turning the suggestions setting off stops associate words from appearing.